The payment info fragment has two methods for choosing a card type: a public one that only forwards to a private one under another name. This duplication confuses readers. One card-type method should remain and behave exactly as before.

Right now the card-type buttons' click handler parses the button tag with Integer.parseInt and calls the private selectCardType. The public setCardType does nothing but call selectCardType. So the same operation has two names, and it is unclear which one is the real entry point. I plan to delete the thin wrapper and rename the private method to setCardType. The click handler then calls it directly, and the body stays the same: it updates the model for any type, and restyles the buttons only for types 1 to 5. Keeping the wrapper and dropping the private name is the other option, but that still leaves two layers for one action.

The risk is visibility. setCardType becomes private, so any caller outside this class would no longer compile. I still need to search the project to confirm that nothing outside the fragment calls setCardType. If something does, the merged method has to stay public. A test should check that tapping each button sets the matching type in the model and restyles the buttons. It should also check that a type outside 1 to 5 still updates the model.